Protected items whose configured lore brand line has uppercase letters are not recognized. A brand line like "Made by Acme" fails to match the item's lore, so those items lose protection. Brand-line matching should work regardless of the configured line's letter case.

In ProtectedPdcTagMatching, the brand-line check passes the configured brandLine unchanged, wrapped in Set.of, to either looksLikeLoreBrandLineComponentSafe or looksLikeLoreBrandLine. Which one it uses depends on ItemStampIdentityPolicy.requiresComponentSafeEdits. I believe those ProtectedThirdPartyItems helpers compare lore against lowercased candidates. If so, a configured line with any uppercase never matches, but I still need to confirm that in the helpers. The smallest fix is to lowercase the candidate with Locale.ROOT before building the set, on both branches. Locale.ROOT avoids locale-dependent casing such as the Turkish dotless i. I'm not changing the helpers, because other callers probably already pass lowercase sets.

The returned Optional should still carry the original brandLine, so callers and logs keep the configured spelling. Tests should cover a mixed-case configured line matching lore on both the component-safe path and the plain path, and confirm the Optional holds the original casing.